Many activities name their loading method `fillDate`. It loads data and has nothing to do with dates, so the name misleads anyone reading or searching the code. The loading method should read as data-loading, with the same name in every activity, and behaviour should stay exactly as it is.

In ShpOrderPayActivity, `fillDate` starts the separate order and member load tasks, and each task refreshes its own part of the screen. It is called from onResume, which is also where the first load happens, and from the `btn_reLoad` click handler. The name is a typo for "data". The same misspelling is used across a whole family of activities, some as private methods and some as protected or public ones, so fixing only this class would leave the codebase inconsistent.

I'm renaming to `fillData` everywhere rather than adding an alias or a shared base-class method. None of these methods overrides anything, so a plain rename is enough, and the compiler will catch any call site I miss. The protected and public variants still need a check for callers in subclasses or other classes. Nothing changes at runtime. A test only needs to confirm that the build succeeds and that the reload button and onResume still trigger loading.